The range dialog in WalkInputFragment casts the results of findViewById to LinearLayout and TextView. These casts are redundant, and the IDE and lint flag them. Remove that noise so this code matches the cleanup going into the other picker and input dialogs, with no change in behaviour.

In showdialogrange, the CustomDialog bind callback finds the container `ll` and the label `tvRange` through v.findViewById and casts each result. The background choice by step count stays as it is: the normal background when steps is at least 1000 and at most 50000, the abnormal mipmap otherwise. So does the "今日贡献值+" text and the click listener. findViewById is generic on the projects' compile SDK, so the target type is inferred from the declared variable and the cast adds nothing. Elsewhere, in WeghtinputFragment, the code already uses `TextView tv = v.findViewById(...)` without a cast, which confirms this compiles here.

I keep the explicit local types rather than switching to var or view binding, because the goal is only to drop the casts. Nothing at runtime changes: a wrong view type still fails with a ClassCastException at the same assignment. No test is needed beyond a build and a quick look that the dialog still shows and can be dismissed. The same cleanup goes into OnePickerDialog, ProvincePickerDialog, and the lambda cast in WeghtinputFragment.